The designer inspiration screen's setup code is hard to read and maintain. It positions the title bar under a transparent status bar, turns off loading more in the refresh layout, and wires the share button, app bar and data observer through helpers and fields whose names are unclear (single letters and generic listener names). Sibling screens are being moved to the utility library's named status-bar calls and to descriptive listener classes. This screen should follow the same pattern, so that a reader can tell what each setup step does. Its visible behaviour must not change.

Today `DesignerInspirationActivity` sets up its chrome with `e_2.a(baseBinding.titleBar)` and `e_2.d(window)`. It configures the refresh layout by assigning `D = false` and calling `z(false)`. It hands `TitleRightClickListener`, `ClickListener` and `DialogActionListener` to the title bar, the app bar and the inspiration LiveData. I can't tell what any of those names mean, so I have to work out their intent from context. The same `e_2.a`/`e_2.d` pair appears in the featured fabs list and all-match screens, where the calls are being replaced by `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.transparentStatusBar`. That strongly suggests the same mapping here, and I'll use the same calls so the three screens read alike.

For the refresh layout, the featured screen maps `D = true` to `setEnableLoadMore(true)`. So `D = false` here becomes `setEnableLoadMore(false)`. The `z(false)` call is probably the auto-load-more switch, so I'll use `setEnableAutoLoadMore(false)`. That is an inference, and I need to confirm it against the refresh layout's API before settling on it. Either way, the intent of the block is clear: this screen shows a single fetched list and should never page.

The listeners are the harder part. I don't want to guess new behaviour into them. I'll swap in the descriptively named classes `DispatchClickListener` for the share button and `AppBarOffsetListener2` for the collapsing app bar, which the comment says shows the title in both the bar and titleView. The LiveData observer becomes `CaseDispatchObserver`. Each keeps the same `(this, code)` constructor shape and the same case codes, 1 for the right view and 0 for the other two. Each dispatches on that code, so the codes must stay exactly as they are. I still need to check that each new class handles those codes the way the old ones did. The imports swap to match: `listener.TitleRightClickListener` goes out, and `click.dispatch.DispatchClickListener` comes in.

A test should pin down the visible outcome rather than the wiring. The title bar needs a top margin equal to the status bar height over a transparent status bar. Load more and auto load more must both be disabled. Tapping the share icon should route through case 1. Collapsing and expanding the app bar should still toggle the title. An inspiration emission should still populate the adapter while the activity is alive and stop once it is destroyed.